The switch-handling code in the other-login-account settings fragment uses an unclear name, `bl`, for both the checked-state parameters of the methods that refresh the WeChat, vertical and Line switches and for the boolean passed to their change listeners. In the WeChat refresh method, the listener's argument shadows the method's own parameter of the same name, which triggers a compiler warning and makes it easy to read the wrong value. Please rename these so each value says what it is and nothing shadows anything, without changing how any switch behaves.

Today the fragment wires the WeChat switch, fmWXChooseN, with a listener whose boolean argument is called `bl`: when it is true the listener starts the WeChat login through WXEntryActivity.longinWx and shows a loading indicator, otherwise it runs the else branch. The refresh methods reUI, reGUI and reLUI each take a parameter also called `bl`. They detach the listener from their switch, call setChecked with that value, then attach a listener again. In reUI the re-attached lambda declares its own `bl`, so inside the lambda the method parameter is hidden. It works, because the inner `bl` is what the code means, but Kotlin flags the shadowing and a reader can easily confuse the requested state with the state the user just toggled.

The cause is only naming. `bl` says nothing, and reusing it for two different values invites mistakes. I want two distinct names: `checked` for the state a caller asks a switch to show, and `isChecked` for the value the framework hands the listener, which matches the usual Android naming for that argument. I apply this to the initial listener setup for fmWXChooseN, to the listener re-attached inside reUI, and to the parameters of reUI, reGUI and reLUI, so the three refresh methods stay consistent with each other.

I considered renaming only the lambda in reUI, since that alone removes the shadowing. But reGUI and reLUI would still take a parameter called `bl`, leaving the same vague name in sibling methods. I also considered restructuring the three near-identical methods into one helper taking a switch id, but that changes structure and risks behaviour. Keeping this to renames means the logic, the order of detaching, setting and re-attaching, and the calls to longinWx and LoadingUtil stay exactly as they are.

Parameter names are part of a Kotlin function's signature for callers that use named arguments. If anything calls reUI, reGUI or reLUI with `bl =`, that call would stop compiling, so I still need to search the project for such call sites. Positional calls, and any callers from Java, are unaffected. The listener lambdas inside reGUI and reLUI still need a look to confirm their argument names don't collide with the new `checked` parameter.

Since nothing should change at runtime, a test should confirm that. Calling reUI(true) should leave fmWXChooseN checked without starting a WeChat login, because the listener is detached while setChecked runs. Toggling the switch afterwards should still reach longinWx when it turns on and the else branch when it turns off. The same holds for reGUI on fmSettingVerticalChooseN and reLUI on fmLineChooseN.